The phone test helpers are unreliable around alerts. When a test closes one alert by hand and the MIDlet then shows another, the emulator's alert timer can close the new alert before the test gets to read it, so tests wait in vain and fail. Tests also have no way to check that the MIDlet releases the files it opens, for example while resolving an HTML folder link. Both should be testable without races.

Today `Phone.alert()` just calls `await(Alert.class)` and polls the screen until an `Alert` is current. MicroEmulator's alert timer closes whatever alert is on show. That includes an alert shown right after the test dismissed the previous one with its own command, so the second alert can vanish before the poll sees it. The paste tests need exactly this sequence: one refusal alert, a dismissal, then a second alert. `DisplayManager.current` probably records the last displayable handed to the display, and I need to check that it does. If it does, I can take an `Alert` from there when the screen no longer shows one. I clear it whenever an alert is returned, so a stale alert counts once and is never reported twice. The helper keeps a 15000 ms limit with 20 ms polling. On timeout it fails with "waited for an alert, on screen: " plus `describe(current())`, as the other waits do.

Checking file handles requires reaching into the emulator. I get the CGF implementation for "file:///c/" and read its private `openConnection` list by reflection. I copy it with `toArray()` so the MIDlet's threads can change it while I iterate, and I collect each `FileConnection` URL.

The closed check polls for up to 5000 ms. URLs may carry "//" after the root, so I collapse "//" to "/" before testing for "/c/" plus the path. The HTML test should pin down that probing for sub/index.htm, which does not exist, leaves no connection open once default.htm is shown.